Sharing a city's weather to Twitter fails to produce the weather card when the city has no weather data stored for today. Manila is one example. The post should still include a drawn card, so that users can share any city they view, not only cities whose feed for today has already been fetched.

The Twitter share screen builds an image card from the stored weather for the city in the city_id extra. It probably assumes a feed row exists for today. When that row is missing, card drawing probably throws or gets skipped, so imageBytes stays null and the tweet goes out without an image or not at all. The Facebook share path has the same weakness. That includes a forecast row whose chance of rain is empty, so the drawing code should treat missing or empty fields as absent values and not bail out. I would rather draw the card with placeholders than block the share, because the user has typed a status and expects it to post.

The rendering code likely lives in shared helpers, and both share activities need the same fallback. In the Twitter test I link the account and open the screen for mnl. Whether Manila really has no today row in that setup still needs a check against the fixture. Then I set the status text to "Sunny", post, and assert that activity.imageBytes is not null.